The child-click listeners for list items are written against short, unclear adapter and listener names (e_2, f_2, method a). This makes them hard to read and maintain. They should use the BaseQuickAdapter library's named child-click listener interface and adapter type, so the click handling is clear.

BlackListItemClickListener implements e_2 and overrides a(f_2, View, int). It looks up the tapped entry by position in BlackListActivity's black list and opens the remove dialog for it. Nothing reading the code can tell that e_2 is an item-child-click callback or that f_2 is the adapter. So I am moving it to com.chad.library.adapter.base.listener.OnItemChildClickListener and its onItemChildClick(BaseQuickAdapter, View, int). The method body stays the same, and so does the assumption that the activity's list matches the adapter's order and size. I am not adding a local adapter or wrapper to keep the old names alive. A half-migration would leave two parallel types around.

This is a cross-cutting switch. Every implementer of e_2 has to move together: the album, like, by-like, user-index, publish-image, PelvoDex, add-question and browsed-history listeners. Callers that used short adapter methods need the named equivalents too, such as d(position) becoming removeAt(position). I still need to check where these listeners are registered, so the adapters accept the new interface type. A test should confirm that tapping an entry still resolves the right GetBlackList.Ret and opens the dialog.